Tapping a video in the home list does not work reliably. The click handler reads its two arguments in the wrong order: it treats the first as the row position and the second as the video item. It also relies on host and adapter types that no longer match the rest of the app. What should happen on a tap is simple. The tapped video's seen count goes up by one, only that row refreshes, and the video opens in MainActivity.

Right now `ReelsClickHandler.invoke` casts its first argument to `Number` for the index and its second to `VideoItem`. The adapter probably calls it with the item first, so the cast can fail before anything happens. I'll accept the arguments as (value, position) and find the row with `items.indexOf(value)` instead of trusting the position. I'd rather not swap the casts and keep using the position, because indexOf ties the refreshed row to the item whose count I just bumped. The catch is that indexOf returns -1 if the item is no longer in `items`. It also depends on how `VideoItem` defines equality, so duplicates would resolve to the first match. Both cases still need a look.

The same method reaches into `adapter.mObservable`. I'll call the adapter's public `notifyItemRangeChanged(index, 1, null)` instead; a null payload still means a full rebind of that one row. The fragment's `getListener()` now returns the shared list-fragment host interface that the activity base implements, so the local type changes to match. The cast to `MainActivity` stays. `MainActivity.openVideo` probably no longer takes the trailing mask argument, so the call drops the `6`. A test should tap the item at some index k and check three things: seen rises by one, a change is notified at k with count 1, and `openVideo` receives a `ReelsData` whose `videoItem` is the tapped item.